FriendRepository still hands out its friend-related subjects (invite, invite error, remove, accept, reject, search by username, friend avatars) through Java-style getter methods. Callers should instead read them the idiomatic Kotlin way, as properties named inviteFriendSubject, errorInviteFriendSubject, and so on, which keeps access uniform and less noisy. The interactors must keep returning the same subjects and behave exactly as they do now.

ProfileDetailInteractor's getFriendInviteSubject, getFriendInviteErrorSubject, getFriendRemoveSubject, getFriendAcceptSubject and getFriendRejectSubject each call a getter on FriendRepository, such as getInviteFriendSubject() or getRejectFriendSubject(), and pass back the PublishSubject it returns. FriendRepository is changing to expose these subjects as Kotlin properties. Once that happens, these calls probably stop compiling, or at least read oddly. Each call becomes a property access: inviteFriendSubject, errorInviteFriendSubject, removeFriendSubject, acceptFriendSubject, rejectFriendSubject.

The interactor's own method names stay as they are, because they implement ProfileDetailContracts.Interactor and presenters depend on them. Only the right-hand side of each method changes. SearchUsernameInteractor needs the same treatment, including searchUsernameSubject and friendAvatarSubject. Other callers of the old getters probably exist elsewhere and still need a look. The properties must hold one instance each, for example a val, so that subscribers share a single stream. If a property created a fresh subject on every access, emissions from the repository would never reach anyone already subscribed. A test should check that each interactor method returns the same instance as the matching repository property, and that an item emitted on the repository subject arrives at a subscriber obtained through the interactor.